COUNTIF is filed under the advanced function category, while related counting and correlation functions such as COUNTBLANK and CORREL belong with the statistical functions. Users browsing the function list therefore look for it in the wrong place. It also declares that it accepts any kind of argument, although its range operand only makes sense as a cell or area reference. COUNTIF should be listed as a statistical function and should declare reference arguments. It also needs to compile against the project-wide renaming of the argument-list, workspace, reference and cell types that the other function classes are moving to.

Right now the COUNTIF constructor passes FunctionCategory.ADVANCED and sets argMode to ArgKind.ANY. The category decides where the function shows up in the function list. Its siblings COUNTBLANK and CORREL are moving to FunctionCategory.STATISTICAL with ArgKind.REFERENCE in this same pass, so COUNTIF has to move with them or the grouping stays inconsistent. Since getType and evaluateError only accept reference-shaped operands for the range, declaring REFERENCE also matches what the function actually requires.

The rest is mechanical, but it touches every override signature. newEvaluator and getType take an ArgList today and need NodeArray. The workspace parameter in evaluateNumber, evaluateError and getType moves from CalcWorkspace to ObjectList, as does the scratch list created from CurrencySymbols.newEmptyList() in the criteria-reading code. AreaRef becomes AreaReference, CellReference becomes ArrayExpression, and the local Cell2 in the criteria-matcher builder becomes CellValue. The name ArrayExpression for what is really a single-cell reference is unclear to me. I'll follow it anyway so the instanceof checks keep matching the same objects that COUNTBLANK and CORREL now cast to. If I miss a signature, the @Override annotations will catch it at compile time, which is a useful check.

I'm keeping the logic itself exactly as it is. getType still accepts index 0 only when it is an AreaReference or an ArrayExpression, and otherwise returns CellType._ct_error_value. The criteria-reading path still treats a non-null argument as a scalar when it is not an AreaReference or when its cellCount is 1. The doc comment on getType names the types, so I'll update it to the new names so it doesn't describe classes that no longer exist. The same goes for the comment in evaluateError.

There is one inconsistency I'm leaving as it is. evaluateError only accepts AreaReference at index 0, while getType also accepts ArrayExpression. It predates this work and deserves its own look rather than being folded into a rename.

The change of argMode is the part that could alter behaviour. With REFERENCE, the evaluator probably hands operands through as references instead of resolving them first. That fits the range argument, and since rangeTraversalDone stays true, the range walk should be unaffected. The criteria operand is the risk. Users routinely pass literals like ">5", numbers, or single-cell references there, so I need to confirm how REFERENCE mode treats non-reference arguments before relying on it. MatchFunction solves a similar problem per index through argModeFor, so if literals break, that is the precedent to follow. I also need to check that the other callers of these types, and the rest of the other function classes, are renamed consistently. Otherwise the build will fail somewhere else.

Tests should pin down several things. COUNTIF should be reported in the statistical category and declare reference argument mode. COUNTIF over an area with a text criterion such as ">2" should count the same as before. A single-cell range should still be accepted by getType. A literal number and a literal string used as criteria should still work under the new argument mode. A multi-cell criteria range, or empty text criteria, should still give the error result type. A non-reference first argument should still produce the error type.